When the error-message formatter meets a word longer than one output line, it cuts the word at the line length plus the pending text length. The cut line overflows, and any remainder still longer than a line is never cut again. Every formatted line should hold at most lineLen characters, pending text included, however long the word is.

Right now, when a word `s` is longer than `lineLen`, the code cuts it once, at `lineLen + one_element.length()`. That is the wrong sign. The pending text already takes up part of the line, so the first chunk should be `lineLen - one_element.length()` characters. With pending text, the line written overflows, which the comment's example of cutting at 13 for lineLen 10 shows. Also, because the check is a single `if`, the leftover is put into `one_element` even when it is still longer than a line. It then goes into the normal fit check without ever being split again.

I'll turn the `if` into a `while`. Each pass fills the current line up to exactly `lineLen`, moves it into the next element, shortens `s`, and clears `one_element`, until the rest fits. Then the normal join logic handles that rest. The `break` inside the loop only leaves the `while`, so I need a second check on `numElements` after it to stop the outer loop before indexing past `all_error_message`. Tests should cover a word several lines long, with and without pending text, checking that each output line holds at most lineLen characters. They should also cover running out of elements partway through a long word.